When media is saved locally through the home screen's view model, the MediaMetadataRetriever used to read the file's duration is never released. This leaks native resources every time a file is saved. The retriever should always be released, whether the save succeeds or an exception is thrown.

Right now saveMediatoLocal runs on the repository's executor and creates a MediaMetadataRetriever inside the try block. It probably uses it to read the duration for the MediaData it builds. Nothing ever calls release on it, on success or on failure. The retriever holds native resources, so each saved file leaks one until garbage collection, if it gets collected at all. Because the retriever lives inside the try, a finally block cannot reach it.

I'll move the construction just above the try so the variable is in scope, then add a finally that calls release. I'm using finally instead of a release call at the end of the happy path because the existing catch blocks swallow the exceptions, so a release placed only at the end of the try would be skipped whenever something fails. On some API levels release can itself throw, so I wrap it in its own try/catch to keep the finally from hiding anything or crashing the executor thread. A test should confirm that release runs both on a normal save and when reading the metadata throws.